On the enquiry screen's dealer list, loading more always requests dealers by car ID. When the screen is opened with only a car serial and no specific car, that request is wrong. Load-more should fetch dealers by serial in that case, so the list stays correct whichever way the screen is opened.

Right now the load-more listener on the dealer recyclerView always calls dealerPresenter.getDealerCarList with carId and pageIndex. On a serial-only launch carId is probably 0, so paging asks for dealers of a nonexistent car. The resulting list probably comes back empty or wrong, and onDealerSuccess then replaces what the user was looking at. A single page with pagesize 1000 probably already holds every dealer, and onDealerSuccess replaces rather than appends, so load-more in practice just re-requests page 1. It still has to hit the same endpoint as the initial load.

I'll branch on which ID is set. A nonzero carId keeps the existing getDealerCarList call. Otherwise, a nonzero serialId calls getDealerList with serialId and the same paging arguments. I won't try to make real pagination work here; a short comment explains why the same page is asked for again. If both IDs are 0, load-more does nothing, which avoids a meaningless request. A test should check that a serial-only launch triggers getDealerList with serialId and never calls getDealerCarList with a zero carId.